The profile cards' option handler (profile card and contact card) is still wired by hand inside the app component instead of through the generated factories. The workflow and provider-chain factories call module bindings that the app module does not offer, so that path probably does not compile. The module should offer what those factories expect, so the handler can be built through the factory. Options must still go to the server.

Today the app component constructs `ProfileOptionHandlerFactory` directly. It passes the server twice, a fresh `OptionBasedProfileRemovalCondition`, no-op count and listing lambdas, a tracker that forwards to the app scope, an uploader that sends reports without attachments, the `ProfileCountStore` singleton, a no-op photo repository and `Base64ImageFiles`. `WorkflowServiceFactory` wants an app-module method that takes those same dependencies. That method also takes `AppCoroutineDispatchers2` where the handler's constructor takes `AppCoroutineDispatchers`. `ProviderChainFactory` likewise expects a binding for `ProfileMetadataRepository`. Neither method exists in `AppModule`. I will add both. The handler binding adapts the dispatchers by building an `AppCoroutineDispatchers` from `getMain()` and `getIo()`. I still need to check whether `AppCoroutineDispatchers` carries anything beyond main and io that this conversion would lose. The metadata repository declares no members, so an empty anonymous implementation is enough. Its network client, event port, logger and dispatcher parameters go unused.

I prefer this to keeping the direct construction. Routing through the factory gives one path that the removal-condition provider and the other factories share. Alongside this, the component has to call `WorkflowServiceFactory.create` with suppliers and `.get()`. The factory's imports need to point at the right packages, the empty `NetworkClient`, `MemberEventPort` and `ProfileMetadataRepository` interfaces have to exist, and so does an `EngagementProfileRepository` interface extending `ProfileRepository`. A test should pin down three things: a handler obtained from the component still sends options to the server, its main and io dispatchers match the ones passed in, and the injected removal condition is the one used.